The rounded constraint layout draws its corners through a helper with an unclear name, `q.RoundedCornerHelper`, instead of the Sesl appcompat rounded-corner support the rest of the settings UI is moving to. Its public setter also does not match what callers use: the permission list adapter calls `setRoundedCornerColor(corners, color)`. The layout should draw its corners through the same Sesl support and expose that method name.

Right now `RoundedConstraintLayout` builds a `RoundedCornerHelper` from context and paints the corners in `dispatchDraw` after `super.dispatchDraw`, so the corners land over the children. The `roundedCorners` property passes the corner mask straight to the helper. `setCornerRadius(cornerRadius, selectiveCornerRoundStrokeWidth)` returns early on zero and otherwise forwards both values. The adapter binds items with `setRoundedCornerColor(roundedCorners, ContextCompat.getColor(...common_activity_background))`, so the second argument is really a colour and the first is the corner mask. Probably `permissionItemLayout` is this layout, so the current name is the one that does not fit. I still need to check whether any caller uses `setCornerRadius` on this class.

I'll build a `SeslRoundedCorner(context, false)` in place of the old helper. Drawing goes through `drawRoundedCorner`, and the forwarding goes through `setRoundedCornerColor`. I'll rename the public method to `setRoundedCornerColor` rather than add an alias, so there is one entry point, and leave the `roundedCorners` property alone. I'll keep the zero guard. This means a zero value is still skipped and the helper keeps its earlier state. `RoundedLinearLayout` gets the same helper swap but keeps its `setCornerRadius` name, because `MainSwitchOnOffWidget` still calls it. A test should check that a bound permission item paints its masked corners in the activity background colour over its children, and that passing zero changes nothing.